The history test for a row's menu closing on browser recreation depends on a page being loaded and recorded at startup. This makes it slow and dependent on the engine actually visiting a site. It also leaves entries in history that persist into later tests. It should run from a plain start with known data and leave history clean afterwards.

Right now entryMenuOpenWhenTheBrowserIsRecreatedCloses launches the browser with an ACTION_VIEW intent for a URL. It waits for a tab, then opens history and expects a "c.example" row to exist. That row only shows up if the page load reaches history, which ties the test to navigation timing. The engine's history also probably lives outside the activity, so whatever gets recorded here leaks into other tests in the class.

I'll start the browser with ACTION_MAIN instead. Once the tab exists, I'll put a visit straight into history through ShadowOpJNI.addVisit, using a distinct host, "d.example", so nothing collides with leftovers from elsewhere. The long-press, the menu dialog and the recreate check all stay the same. At the end, after destroying the controller, I'll call AppServices.getHistoryManager().Clear(null) so the next test starts empty. The test still has to pin down that no "dialog" fragment survives recreation.